The farming play test contains its own copy of the "turn toward the mob and strike until it dies" loop, and the world play test has the same loop as a private helper. The two copies can drift apart. Both tests should share one fight routine, and the farming test should keep its 20-second limit.

In the farming test, after the sword is equipped, an inline loop runs for up to 20000 ms while the mole's health is above zero. Each pass taps the arrow key that faces the mole, chosen by the larger of the x and y pixel differences, and then presses SPACE. The world test has a private `fight(Mob, int seconds)` that does exactly the same. I am moving that helper into `DesktopGame` as a static `fight`, so the world test drops its private copy and the farming test calls `fight(mole, 20)`. Twenty seconds matches the old 20000 ms budget.

Since `DesktopGame` can't use the tests' `player()`, the helper reads the player from `game.screen.session.getPlayer()` as a `Bounds`. That needs the `Bounds` and `Mob` imports there. The farming test probably reaches `fight` through a static import of `DesktopGame`; I need to check that. The existing assertions still cover the change: mole health at or below zero, and a `Tooth` dropped at px, py.